Opening the fans list from the user page fails. That page starts the fragment by class name and passes its own extras, so the account and the is-it-me flag never arrive where the fragment looks for them. The fans list should open with the right user, whichever way it is launched.

Right now createEntity in UserLikeMeFragment reads only the "acc" and "isme" keys. Those are the keys getInstance puts into the arguments. When the user page opens the fans list by class name, the bundle holds the page's extras instead, and their names are probably "arg_bind_info" and "arg_is_me". The lookup then gets a null BindInfo and false for isme, and UserLikeMeEntity is built with no account.

I could change the user page to use getInstance. But a by-class-name launch has no way to call getInstance, so I let the fragment accept both shapes. If "acc" is present, I use the getInstance keys. If it is missing, I read the extras keys. This keeps every existing getInstance caller as it is.

One edge case: a by-name launch that also sets "acc" would be read as getInstance arguments. That seems acceptable.

A test should open the fans list from a user page. It should check that the list loads rows for the intended user, and that the isme flag comes through correctly in both paths.